The user list adapter's avatar loading is hard to read. It calls short, unclear methods (u, Y, v) and a cryptic transformation class, and its callback field uses an action type that sibling adapters are moving away from. I want this adapter to use readable Glide request calls and the same callback type as the other list adapters. Avatars and selection behaviour must stay exactly as they are now.

Right now UserListAdapter loads the author icon only when the view exists and the activity is not destroyed. It goes through AppHelper.getGlideRequests(getContext()).u(...), then Y(...) with an f.d.a.o.q.c.i_2 instance and a ScaledSize(1, color_gray_light) border, then v(...) with the icon_default_header drawable as placeholder. FavoriteUserAdapter already calls loadString on the same requests object for this step. So I'll switch u to loadString, Y to transforms, and v to placeholder. I'll use CenterCrop in place of i_2, which probably does a center crop, though I should confirm that before relying on it. I also need to check that the request builder exposes transforms and placeholder under those names. The same rewrite is going into the sibling adapters, so all of them read alike.

The callback field and import change from SimpleCallback to SimpleAction. Whatever assigns UserListAdapter.callback has to pass a SimpleAction, so I still need to update those callers. The null-view and destroyed-activity guard stays as it is.

A test should pin three things down. The avatar request still applies a center crop followed by the gray border, it still falls back to the default header placeholder, and a select-mode tap still reaches the callback.